The Robolectric driver-app tests reach a signed-in state through a static helper, called as SignedInDriver.signIn(this). It hands back a processor, and each test then opens the main page and inspects the queued outgoing messages itself. The tests should instead get a signed-in driver through the real launch chain, and check what the server actually receives. That way the setup and teardown around a signed-in driver is shared and the assertions reflect real traffic.

Today OfferBubbleTest calls the static SignedInDriver.signIn(this) in each test and keeps the returned AppProcessor<DriverServiceActor, ?>. It uses processor.actor for the OfferBubbleController and passes the processor to announce. Sibling tests such as DriverMainScreenTest and RadiusStepTest also open the main page by hand and read SignedInDriver.queued lists of MessageSendItem. I am reshaping SignedInDriver into a JUnit rule that owns the lifecycle. It will have an instance signIn(), probably returning the DriverMainActivity it reaches through the launch chain, plus a processor field, a fake server with requests(), a received(type, count) helper and mainFragment(). A rule gives per-test setup and cleanup without every test repeating it, which keeps it ahead of a base class or more static helpers.

In this file the change is small. I add the @Rule field `driver`, and both tests call driver.signIn() and then take driver.processor. Everything after that stays as it is: announce, the bubble, and the RequestStatus checks. The new signIn declares checked exceptions, so both test methods need `throws Exception`. The rule must set driver.processor before signIn returns, or processor.actor will be null in these tests. A test should still show that an offer shown on the bubble is accepted from it, and that the bubble hides itself once the offer runs out, with the countdown animator clock handled as before.